MediaContentBinder takes its native ad as an opaque b_2 type and calls methods named f() and c(). That makes it unclear what it binds or returns. It should work with the Google Mobile Ads NativeAd type and its named accessors, so callers and readers can follow it.

Right now bindMediaContent takes a v5.b_2 and a MediaView. It passes nativeAd.f() to setMediaContent and returns nativeAd.c(). The Javadoc already says the method sets the media content and returns a text value of the native ad, but nothing about b_2, f() or c() says which text that is. Other screens, such as VidDwnLife and the new ExitAds, are moving to com.google.android.gms.ads.nativead.NativeAd with getMediaContent() and getBody(). Keeping this helper on b_2 would leave it incompatible with the NativeAd fields those screens now hold.

So I am changing the parameter type to NativeAd and mapping f() to getMediaContent() and c() to getBody(). That matches how ExitAds fills its media and body views. The order stays the same: set the media content first, then read the string, as the comment requires. Any callers still passing b_2 will need updating, so I need to check all call sites. A test should check that the MediaView receives the ad's media content and that the return value equals getBody().